The backup handling class is hard to read and maintain. In several places, local variables and parameters have meaningless names, such as i2, i7, i5, obj0, timer3Sec8, startOTBs and FileInfo_getBackupFilesInfo. A few declarations are also cluttered with stray empty comment markers. Anyone reviewing the restore, pruning, alarm or file-picker logic has to decode what each value means before they can judge whether the code is right. The code should be cleaned up so that every name says what the value holds and the declarations read plainly. Runtime behaviour, including log output, must stay exactly the same.

This is a readability pass over the backup handler. It should not change behaviour. Several spots carry names that hide intent. In the restore step, i2 holds the size of _backupDir.getFiles() before the operation. It is incremented when the local DB file is uploaded and decremented after delFile, and it is then compared with i7, a fresh reading of the size. In other words, i2 is the count we expect and i7 is the count we actually get afterwards. The mismatch check sets delLocalFile to false and logs "chkFilterDate size filed". That check is one of the things that stop us deleting a local file when the remote side did not really change, so its names should say exactly that. I'll call them expectedCount and countNow.

The pruning loop walks the file list starting at index 500 with a counter named i5. Files that have a comment of more than one character are kept until the index reaches 1000. Renaming the counter to ind keeps the bounds (500 as the start, 1000 as the cutoff, and the `comment.length() <= 1` test) exactly as they are. The inner loop uses obj0 and obj for Pair entries from filesInfo and compares their first field with the file name. Calling them info0 and info ties them to the collection they come from.

startTimer takes a parameter named timer3Sec8. The only use multiplies it by 1000 and adds it to currentTimeMillis as the first trigger time of a daily repeating alarm, so it is a delay in seconds, and delaySec fits. The PendingIntent local named startOTBs becomes pendingIntent. Its request code 2, the flags and the INTERVAL_DAY repeat all stay the same. In the file chooser dialog, FileInfo_getBackupFilesInfo holds DB.getBackupFilesInfo(true). It is only used to warn that a checked file already exists locally, so localFiles describes it better.

I could also restructure the logic, for example by pulling the expected-versus-actual check into a helper or turning the pruning loop into something with named constants. I'm avoiding that here on purpose. Behaviour-preserving renames are easy to review line by line, while restructuring restore code mixes risk into what should be a zero-risk cleanup. The stray empty comment markers in the declarations of i in the RentaDocs path mapping, found_a_problem_cnt, and the _recovery_files reset are pure noise and can simply go.

Edge cases here come down to making sure no rename collides with an existing identifier in the same scope. expectedCount and countNow must not shadow anything in the restore method. ind must not clash with an outer variable. info0 and info sit inside an anonymous context only in the pruning method. Because localFiles is captured by the anonymous OnMultiChoiceClickListener, it has to stay final, and it does. The log string "delFile " plus the index and size has to keep concatenating the same values, and it will, because only the variable name changes. No other file should need updating, since all of these are locals or a private static method's parameter. Callers of startTimer pass the argument by position.

For verification, the existing behaviour is what a test should pin down. In a restore where the remote count doesn't move as expected, the local file must not be deleted. Pruning must leave files below index 500 untouched and must keep commented files below 1000. The alarm must be scheduled with the same offset in seconds. Compiling and running whatever restore and prune tests exist should be enough, because the bytecode logic is unchanged.